The data-binding classes still get their layout IDs from the old `resources.LayoutResources` holder. Layout IDs now live in `app.resources4.LayoutIds`, so `ActionSheetRowBinding` and the other bindings need to resolve `action_sheet_row_item` and their other layouts from there. Otherwise `bind` and `inflate` reference a source that is going away, and the bindings stop compiling or resolve the wrong layout.

Right now `ActionSheetRowBinding` has three deprecated static helpers: `bind(View, Object)` and both `inflate` overloads that take a component. Each passes `resources.LayoutResources.action_sheet_row_item` to `bind` or `inflateInternal`, written out as a fully qualified name inline. The rest of the project is moving layout IDs to `app.resources4.LayoutIds`. Sibling bindings like `BackToStartBinding2`, `NewsGalleryItemBinding`, `SocialItemRowBinding`, `ActivityScheduleBinding` and `TracksFragmentBinding` are switching their import, so this class has to point at the new holder too, or it breaks once the old class goes away.

Those siblings use an import. This file uses qualified names, so I'll keep that style and just change each reference to `app.resources4.LayoutIds.action_sheet_row_item`, with no new import. The arguments and casts stay as they are, and the non-deprecated overloads in the part of the file I'm not editing need a check for any other `LayoutResources` reference. `LayoutIds` probably has to declare `action_sheet_row_item` with the same ID value. A test should inflate through each overload and check that it returns an `ActionSheetRowBinding` for that layout, and the same for `bind` on its root view.